Lazily created values across the codebase are held in a homegrown LazyAdapter wrapper instead of the standard Kotlin Lazy type. Each holder, including the permission launcher in SourceTextEditorSheet, should use standard Kotlin laziness, so the code reads idiomatically and callers depend on one familiar contract.

Today SourceTextEditorSheet declares permissionDelegate as a LazyAdapter<PermissionLauncher> built around SheetProvider(this, 0). The same wrapper appears in many other places: ItemStateReducer, DivRenderUtils, HttpRequestFactory, Diagnostic, TemplateRepository and others. It seems to do nothing beyond what kotlin.Lazy already offers, since callers only read getValue and the initializer runs on first access. Keeping a parallel type means readers have to check how it behaves, and it spreads a nonstandard dependency through public fields.

I am typing the field as kotlin.Lazy and building it with lazy(...). This keeps the deferred construction, so SheetProvider still runs only on first access. The Java callers use LazyKt.lazy instead. Default lazy is synchronized. I should probably check that LazyAdapter gave the same guarantees, because any code that relied on different threading behaviour would change. Every consumer reading permissionDelegate must accept Lazy, and the shared holders such as actionsLazy still need updating. A test should pin that the provider is not invoked at construction and is invoked exactly once on repeated access.